RowMapper and its sibling callback classes are typed against the project's own functional-callback interface (ValueCallback2). The code they plug into expects Kotlin's standard function types. Because of that mismatch, the classes can't be passed straight to Kotlin and Compose code without adaptation. RowMapper should be a standard one-argument Kotlin function, and it should hold its callback as one too.

Today RowMapper implements ValueCallback2 and keeps a ValueCallback2 in its callback field. It has two constructors. One takes the callback first and sets variant 0. The other takes the index first and sets variant 1. The trouble is the type: ValueCallback2 is a project-local alias for what is really a one-argument lambda, so these objects can't pass as Kotlin lambdas where Function1 is expected. The classes around it are moving the same way. ClickHandler and LearningMaterialClickAction swap NoArgCallback for Function0 and ValueCallback2 for Function1, and CaseActionsMenu now takes Function0 parameters. So RowMapper has to follow.

I'm swapping the ValueCallback2 import for kotlin.jvm.functions.Function1 and retyping the implemented interface, the callback field and both constructor parameters. The constructor argument order and variant numbering stay as they are. I'm not adding an adapter, because that would keep two callback types alive. The invoke body probably needs no change beyond its signature, but that's worth a check. Any code still constructing RowMapper with a ValueCallback2 needs updating. A test should pin down that each constructor still sets the right variant and that invoking forwards to the callback.